Nothing checks what happens when a user agreed to an older privacy policy version and the server now publishes a newer one. Once the main screen learns the newer version, the user should no longer count as having agreed, so they are asked for consent again. A regression test should guard this.

The existing tests in SplashActivityTest cover the first-start consent dialog and going past consent on a second start. Nothing yet exercises the case where consent was given for one server privacy version and the server later publishes a newer one. I'm adding a test that agrees in the splash dialog, then sets the stored server privacy version and the store version back to "0.9" through PersistenceManager, as if the consent had been given then. Then it starts MainActivity, which should fetch the current version, "1" in this test setup.

The fetch is probably asynchronous. So the test polls, at most 100 times, sleeping 50 ms and idling the main looper each time, until getServerPrivacyVersion returns "1". It then asserts the value first, so a fetch that never finishes fails clearly instead of passing for the wrong reason. Last, it asserts PEPrivacy.isPrivacyAgreed() is false. That pins down that a version change cancels the earlier agreement rather than carrying it over.